The cashier presenters and fragments refer to their screens' view interfaces by names like IMultiMemberContract$IView, and no such source type exists, so the module does not compile. Each screen's view side needs a real Java declaration that callers can name properly, so the module builds.

Right now MultiMemberPresenter imports and stores an IMultiMemberContract$IView, and its constructor takes one too. It calls setPresenter(this) on it in the constructor. The dollar-sign name is not something Java source can declare or import as a nested type, so there is nothing for it to resolve to. GetCouponPresenter and MultiMemberFragment have the same problem.

I'm declaring each contract as an outer interface, IMultiMemberContract and IGetCouponContract, with a nested IView that extends IBaseView typed on the matching presenter. Callers then use IMultiMemberContract.IView. I could have made a flat top-level IView type per screen instead, but keeping the contract name means every reference just changes from $ to a dot, and a shared contract stays a place to group each screen's view. The constructor still wires the presenter into the view on its own. Other files that use the $ form probably need the same fix, so I'll search the module for them. The real check is that the module compiles, and ideally a small test confirms that constructing the presenter calls setPresenter on the view.